The gas giant shader is written against the project's own rendering layer (the graphics, g3d and utils packages) instead of libGDX's standard 3D API, so it can't be used wherever a libGDX g3d Shader is expected. The other planet and effect shaders have the same problem. I want this shader to implement libGDX's Shader interface directly and use libGDX's Camera, Texture and render context types. Its output should not change: the same uniforms, texture units, depth and culling state, and the model-view and inverse-transpose matrices.

Today `GasGiantShader` implements an in-project `g3d.Shader`. Its `canRender` and `render` take a `g3d.RenderContext` that exposes `transform` and draws through `context.shaderCache.bind(shader)`. `begin` receives a `utils.RenderData` and calls `setDepthFunc` and `setCullFace`. The matrix work in `render` uses short methods on `tmpMatrix` (`w`, `n`, `m`, `M`) whose names don't say what they do. From the uniforms they feed, model-view and then its inverse transpose, I read them as set, multiply, invert and transpose. I'll treat that mapping as the intended behaviour when I port it.

I'll switch the imports to libGDX and implement `com.badlogic.gdx.graphics.g3d.Shader`. `canRender` and `render` then take a `Renderable`. The world matrix comes from `worldTransform`, and the draw goes through `context.meshPart.render(shader)`. `begin` takes libGDX's `RenderContext`, where the depth call is `setDepthTest(GL20.GL_LEQUAL)`; culling stays `GL_BACK`. The matrix sequence becomes `set(camera.view)` and `mul(worldTransform)`, then upload, then `inv()` and `tra()`, then upload again. I keep that order because both uniforms share the one `tmpMatrix`. The libGDX interface also requires `compareTo(Shader)`. I have no ordering preference between these shaders, so I return 0. I keep the existing parameter names so the port stays mechanical, even though `renderContext` is now a `Renderable`.

A thin adapter that wraps the old interface would also work, but it would keep two rendering APIs alive. It wouldn't let these shaders go straight into libGDX's batching. Porting each shader directly is simpler. The asteroid, black and aurora shaders need the same treatment. The aurora one also reads textures from `material` instead of `attributes`. Any code that still constructs or calls these shaders through the old types probably needs a look too.

Edge cases: the shadow texture on unit 3 and the diffuse map on unit 0 should bind exactly as before. `SceneSettings.showNoise` still picks shadow type 2 or 0. `dispose` keeps its null guard. A test should check three things. First, the uploaded model-view uniform equals view times world. Second, the inverse-transpose uniform is the transpose of that product's inverse. Third, `begin` leaves depth at `GL_LEQUAL` with back-face culling. It should also check that each `render` call draws the mesh part once.